The subject fragment looks up the last practiced sort id with a default of null cast to Date, even though the value it reads is a string. The cast is misleading, and the Date import exists only for it. Lookup behaviour should stay exactly the same.

The fragment builds the key "current_user_last_done_record_{sqh}_{code}_{subjectId}" and passes it to ExamDatabase.getAppValue together with a default of (Date) null. It then treats the result as a String sortID and shows emptySortLayout when AppUtils.isNullOrEmptyString reports it missing or empty. The Date cast suggests a date-valued setting when this is really a string lookup, and java.util.Date is imported only for that cast. I plan to pass a plain null and drop the import. This fits the same tidy-up I am doing in the other fragments: redundant locals, clearer adapter and holder names.

Before I drop the cast, I still need to check getAppValue's overloads. A bare null must resolve to the variant that returns the stored string and must not be ambiguous. If it is ambiguous, a String cast would be the honest replacement. The default stays null in every case, so a missing record still shows the empty layout. A test should pin this down: with no stored value the empty layout appears, and with a stored sort id that id is the one used.